On my SNAP profile, editing a work place and ticking it as a Customer Centre role breaks when I then tap the designation selector and there are no designations to choose from. Tapping it should simply do nothing, keep the designation I typed, and let me save, so the list then shows the entry as a Customer Centre role with my own designation.

In SNAPCreatePopUpFragment, the rlSelect click handler always builds a NumberPicker and sets its max value to destinationOptions.length - 1. When the array is empty, that is -1, below the min value of 0. A NumberPicker probably refuses that, so the tap fails before the user can save. Hiding or disabling the selector would also work, but that needs new visibility state. An early return when destinationOptions is empty is smaller and keeps whatever is in etDestination.

Two other things bother me while I am in the fragment. mContext is static and assigned in newInstance, so every instance shares whichever context was passed last. It should be an instance field set on the new fragment. The fragment also calls Realm.getDefaultInstance() afresh in setUpData and in each section lookup. I will open it once into an mRealm field and reuse it. Whether and where that Realm gets closed still needs a look.

The test opens my profile settings, goes into ProfileSNAPEditActivity, and taps the "Agent, Alive Co" row. In the popup it ticks the checkbox and taps rlSelect with no options on offer, then saves. It must show that the tap does not fail and that the typed "Agent" survives. It must also show that a row beginning "Agent, Customer Centre" appears, which is probably the checkbox's effect on the company text.